The tests get their media store fixture from a separate test helper class that stands up a fake store and offers direct table counts, for example counting rows in "playlists_members" by owner. That helper duplicates work and makes tests depend on raw internal table names. The wanted outcome is one helper for tests. It should load the standard library of songs, playlist and genres, run the application start-up, and idle the main looper. Tests should check the store through the same content URIs the app uses.

Right now this player-controls test calls FakeMediaStore.load() to seed the library, then calls FakeMediaStore.idle() after every action that posts work: binding the service, clicking a row, next and previous, and seeking. It already uses Screens to open AlbumActivity and find rows. So the test relies on two helper classes for one story. The other tests do the same, and PlaylistJobsTest also holds a FakeMediaStore instance just to count raw tables.

I'm moving the fixture into Screens. Screens.load() builds the MediaStoreStub provider under the "media" authority. It adds songs Blue, Amber and Cold, plus one non-music ringtone, then playlist 5 "Road" and the Jazz, Rock and Pop genres. Then it runs startUp(), which grants READ_EXTERNAL_STORAGE, calls iPlayMusicApplication.init, and idles until the app reports it is playing, for at most 500 passes. Counting goes through the ContentResolver with real MediaStore URIs. That means a playlist member check is a query on Playlists.Members.getContentUri("external", 5), not a where clause on an owner column.

I'm choosing this over keeping FakeMediaStore as a thin wrapper. The tests already depend on Screens, and a second class doing half the work is the confusion I want gone. The seed data must stay exactly what the assertions expect: album 10 orders Amber before Blue, and Amber is 180000 ms, which the seek bar max checks. In this file the change is only the switch from FakeMediaStore.load and idle to Screens.load and idle. The call order and the assertions stay as they are. I'll also update ScreensTest, LibraryLoadTest, SongMenuTest and PlaylistJobsTest, and I probably need to delete FakeMediaStore afterwards. The existing assertions, such as "Blue true", "Cold true" and "Amber true" and the 60000 seek position, should keep passing unchanged.